The interfaces that several small service classes implement have names that no longer fit their purpose. These include the container-driven factory contract and the object mapper, along with the still-image use case type. ComponentFactory still speaks the old vocabulary, in its declared interfaces, its mode-dispatch method and its use-case mapping. Since the shared contracts are being renamed across the project, ComponentFactory must follow so that it compiles and presents the same names as its siblings. The behaviour of each mode must stay exactly as it is today.

ComponentFactory implements ComponentProvider, Mapper and ModuleVersionPolicy. Its createForMode(ComponentContainer) switches on a mode byte fixed at construction: mode 2 builds a ContributionSet, mode 10 a ModalComponent, and any other mode creates a Cleaner and starts its thread. The factory also has an identity map(Object), and a use-case mapping that checks VideoUseCase, then ImageCaptureUseCase, then CaptureChecks.isVideoCapture. The shared contracts are being renamed. The provider interface becomes ProviderFactory, with a method createFromProvider that takes a ComponentLookup. The mapper method becomes apply. ImageCaptureUseCase becomes StillCaptureUseCase. CameraFeatureResolver is moving to ProviderFactory and Mapper as well, so this class has to match or its @Override annotations stop compiling.

I want a pure rename, not adapters. I could keep createForMode and map as deprecated forwarders, but the interfaces they override are gone, so the old names would only be dead surface. The switch bodies, the mode values, the identity return of apply, and the order of the instanceof checks all stay as they are. The class header comment names the dispatch method twice, so it has to be updated too or it will point at a method that no longer exists.

Callers that use createForMode, map, ComponentContainer or ImageCaptureUseCase elsewhere still need a look and a matching update. The tests should pin down the following: createFromProvider returns a ContributionSet for mode 2 and a ModalComponent for mode 10, and falls through to the Cleaner path otherwise. apply returns its argument unchanged. A StillCaptureUseCase maps to CaptureType.IMAGE_CAPTURE, and a VideoUseCase still maps to PREVIEW.